The share screen has some small readability problems. Its Toast calls pass a bare 0 as the duration, and one of them needs a comment saying what 0 means. The choice between sharing to WeChat Timeline and to a chat session is written as `toCircle != false`, which is awkward to read. This is part of a wider tidy-up of the project that should leave behavior exactly the same. It matters because anyone reading the code should see the intent without having to decode magic numbers.

In the share activity there are three Toasts: "not installed", "unsupported version" and "logged out". Each passes the literal 0 as its duration, and a comment above the first explains that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly, which makes the comment unnecessary. Since the constant's value is 0, the toasts behave exactly as before. In sendByWX, `toCircle != false` is the same test as `toCircle` for a primitive boolean. Writing the plain condition keeps req.scene as WXSceneTimeline when toCircle is true and WXSceneSession when it is false. The caller that passes true for the timeline stays as it is.

I'm keeping this purely cosmetic: no control flow or strings change. The same cleanup is happening elsewhere. For example, CommonDialog swaps a 0 mode for Context.MODE_PRIVATE and renames a few identifiers to camelCase. Other Toast calls in the project that still pass a bare 0 are probably worth a look for consistency. No new test is really needed. If one is added, it should check that sendByWX sets req.scene to the timeline when toCircle is true and to the session when it is false, and that each Toast still uses the short duration.